The meeting list view model does not line up with the code around it. It calls methods with unclear names on its RxJava disposables and singles, imports the event details use case from a package where it no longer lives, and reads an application field that has been renamed. The screen should build again and keep its behaviour: load event details, publish them on success, and cancel both use cases' work when the view model is cleared.

Right now `onCleared` calls `a()` on the `disposables` of both `scheduleMeetingUseCase` and `eventDetailsUseCase`. `loadEvent` chains `b(...)` and `e()` onto `getEventDetails(eventId)`, and the constructor reads `BrilatecApplication.context`. None of these names says what it does. The sibling view models (sign-in, sign-up, meeting request details, threads list) are being moved to the standard RxJava calls `clear()`, `doOnSuccess`, `observeOn`, `subscribeOn`, `map` and `subscribe()`, and to `BrilatecApplication.instance`. The use case import also needs to point at `app.main.core.features.event.EventDetailsUseCase`. This class has to follow or it won't compile against the rest.

I map each unclear call to the standard one by what the code around it expects. `a()` on a disposable container in `onCleared` is `clear()`, not `dispose()`. That keeps the containers usable, as in the other view models. The `b` that takes a `Consumer<EventApiV2>` and sets `event` is `doOnSuccess`, and the trailing `e()` is a bare `subscribe()`. The comment says a failed load leaves `event` unchanged, and I'm not adding an error handler here. Whether a bare subscribe routes errors to the global RxJava handler probably deserves a look, but that is outside this rename. A test should check three things. A successful `getEventDetails` sets `event` to the returned `EventApiV2`. A failure leaves it unchanged. After `onCleared` both use cases' disposables are cleared, so a late result does not touch the LiveData.